Three problems in the main screen. When signing out fails because the server can't be reached, tapping retry on the connection-error popup doesn't sign out again, so the user stays logged in. Pressing Choose in the change-country popup without picking a country wipes the saved country and base URL instead of keeping the current one. The country list's load-more never asks the server for a specific page, so scrolling or refreshing doesn't bring in later pages. Retry should repeat the sign-out, an empty choice should keep the saved country, and each page fetch should request the page being loaded.

MainActivity remembers the last request in FromWhichWebservics so the connection-error retry can repeat it. The country list sets it to "MultipleCountries", and the retry switch has cases for that and for the account check. The logout branch calls logOutPresenter.getLogout(this) and never records anything. So after a failed logout, the retry repeats whatever ran earlier (probably the country fetch) and the logout is never sent again. The fix is to set FromWhichWebservics to "Logout" next to that call and add a matching "Logout" case in the retry switch that calls getLogout again. The call is enqueued, so setting the field right after it is fine, because the failure callback comes later. "Logout" will be the last case, so it needs no break, but I add a break to the case before it.

In the ChooseCountryButtonID handler, the editor always puts CountryCodeID, Country_Name and Base_Url. If the user never tapped a country, CountryCodeID is probably still null. Putting a null string in SharedPreferences drops the key, so the saved country and, worse, the BaseUrl disappear before the activity is recreated. I could keep the popup open or show a prompt instead, but the desired behaviour is simply that the saved country stays. So I'll wrap the three puts in a check that CountryCodeID is not null, and still call commit() and let the recreate happen as it does now. All three values come from the same selection, so I only check CountryCodeID. I'm assuming that if CountryCodeID is set, the name and URL are set with it; that assumption is worth a look where the list item click assigns them.

For paging, the activity tracks currentPage and lastPage. The refresh resets currentPage to 1 and lastPage to -1, and load-more compares currentPage <= lastPage. But getMultipleCountries only takes the listener and the language, so the page number never reaches the server. Every call probably returns the first page. I'll add an int page parameter to MultipleCountryPresenter.getMultipleCountries, pass it to apiInterface.MultipleCountries, and pass currentPage from every call site. In this activity that means the startup fetch, refresh, load-more, opening the popup when List is null, and the retry. CountryActivity needs the same change in its initial fetch and its connection-error retry. The ApiInterface method has to gain the page argument as a query parameter, and I need to check what name the backend expects. Where currentPage gets incremented after a response isn't something I'm changing, but I should confirm it happens, or load-more will still ask for the same page.

Tests should cover the cases that broke. First, a logged-in user taps sign-out with BaseUrl pointing at an unreachable address. When the error popup appears, the real BaseUrl is restored and retry is tapped. The activity should then finish, and the stored accountObject should be cleared. Second, a guest opens change-country and taps Choose without picking anything. CountryCode should stay "egypt", BaseUrl should be unchanged, and after the restart the Me tab should still show Egypt. A paging test checking that the requested page follows currentPage would be useful too, if the test server can inspect the query string.